The web page in the browser fragment only learns about a download once it has finished. It never receives intermediate progress, so it cannot show a growing progress indicator while a video or file is downloading. The page should receive a "feed.downloadProgress" event for every progress update, with the same payload fields as today: a percentage and the item id.

Today `onDownloadProgressEvent` wraps all of its work in `if (event.isFinished)`. Every intermediate `DownloadProgressEvent` is therefore discarded, and the page only ever gets a final update. The progress computation itself already handles partial values. It multiplies by 1.0f to force float division, so 512 of 1024 gives 50, not 0. The group id is the text before the first '.', and any exception, such as an id without a dot, is swallowed by the catch. None of that needs to change. The finished-only guard is the whole problem, so I remove it and leave the try/catch, the JSON keys "progress" and "item_id", and the `JsEventHelper.sendWebEvent` call as they are.

One edge case to keep in mind: a `total` of 0 in a partial event makes the float division produce a non-finite value rather than throw, so its `toInt()` result is not a real percentage. That is worth a look, but it is outside this change. Sending on every event also means more JS calls, which should be fine on the main thread. A test should post an unfinished event, `DownloadProgressEvent(false, "123.mp4", 512, 1024)`, idle the main looper, and assert that the last script contains "feed.downloadProgress", progress 50, and item_id "123".